The ad controllers share a misspelled override, getPlacementadLoaderInterceptors, and a few sloppy local names and casts. Rename it to proper camel case in every controller and its declaration, and tidy the odd names, so the code reads cleanly and any new controller overrides it correctly. No behavior change.

In NoCacheStandardController the loader is built by wrapping it with the result of getPlacementadLoaderInterceptors(placementName), and the class overrides that method. The lowercase "a" is a typo that repeats across InterstitialAdController, CachedStandardController, RewardedController and NativeAdsController. Because it is an override, the declaration must be renamed at the same time as every override and call site, or the build breaks. The shared declaration is probably on a common base type or interface, and I still need to find it. The same cleanup catches the explicit cast of presenter to NetworkAdViewerListener in the viewerListener argument. I drop that cast. I still need to confirm that presenter's declared type already satisfies the parameter, because otherwise the code will not compile.

I am choosing a mechanical rename over adding a correctly spelled method next to the old one. A second name would only leave two spellings for callers to pick between. In the other files I also rename loop variables such as networopla and adme, fix isCLickNativeAlterView, fix the duplicated "Usd" in the CustomEventHelper rewarded helper, and remove the redundant temporary in getPlacementNetworkAdInterceptor. None of these change logic. The lookup rule stays the same: a network placement matches its own name case-insensitively, and anything else uses GLOBAL. A compile plus the existing tests should be enough. If there are tests, they should check that interceptors are still resolved per placement, with the GLOBAL fallback.